The test helper can only tap the more button and then fire one menu item at once. Tests that need to look at the popup menu itself, for example to check which items it holds or whether they are enabled, cannot reach it. The helper should give tests that access.

Today `App.menu` clicks `MainActivity.moreBtn`. It then reads the private `popupMenu` field of `MainActivity` by reflection, calls `performIdentifierAction` on its menu with the given item id, and idles the main looper. The `Menu` object never leaves the helper. So a test that wants to inspect the menu's items before choosing one, or without choosing one, would have to copy the reflection code.

I'll split the helper. A new `popup(activity)` clicks the more button, reads the field and returns the `Menu`. `menu(activity, itemId)` keeps its signature and behaviour but is built on `popup`, so current callers stay the same. The looper idle stays only in `menu`, because opening the menu alone starts no async work worth draining. The helper needs the `android.view.Menu` import. A test should open the popup, assert on its items, then still drive an action through `menu` and check that it runs.